The data-binding classes override methods with unclear one-letter names (y, v, K, i). That makes the binding lifecycle hard to read and trace. The wanted outcome is that every binding class uses descriptive names for invalidating everything, checking for pending work, requesting a rebind and running the bindings, with no change in behaviour.

In this class the constructor ends by calling y(), which sets mDirtyFlags to 0x1 under the lock and then calls K() to schedule a pass. v() reports whether any dirty bit is set. i() binds nothing and only clears the flags. Reading these names, you have to know which overridden base method each one is, and the comment in i() points at v() by its opaque name. The clear fix is to rename them after their roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay exactly as they are.

Because these are overrides, the base binding class and every subclass have to be renamed together. So do the super.K() calls in setters and the comments that mention the old names. Otherwise a subclass would stop overriding its base method, and its @Override annotation would not compile. The remaining files still need a check for leftover callers. A test should confirm the behaviour is unchanged: after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.